Several names in the backup and receiver code mislead readers. The method `isFile()` reads like a boolean check, but it returns the backup `File` or null. The constants say "LOG" and misspell "format", and there are placeholder names like `context1`, `intent1` and `dateContent`. The code should be renamed so it reads clearly, with behaviour left unchanged.

In `BackupUtil.onReceive` the parameter is called `context1` and is then copied into the `context` field. The backup file comes from `ExportImportUtil.isFile()`. That method builds a path from `getFolderPath()` plus `LOG_FILE_NAME` and `LOG_FILE_FORNAT`, and returns null when the file does not exist. The name suggests a boolean existence check, which hides the null case. "LOG" is also wrong here, since the file is the `.setting` backup. I'm renaming the method to `getBackupFile()`, the constants and folder to `BACKUP_*`, and `deleteLogFile` to `deleteFile`. Wrapping the lookup in something new would be more than is needed; a straight rename is enough.

Every caller has to follow the rename. That includes `BackupUtil` and `BackgroundJobsTest`, and probably other call sites that still need a look. While I'm at it I'm also doing similar cleanups: `intent1`, `startTime`/`endTime` in `Boot_Receiver`, and `dateContent`. None of these changes logic. The existing tests should keep pinning down the file name `herbs_dictionary.setting` and that the parent folder is `app_name`.